Choosing an episode of an Xtream-style series does not play it. The stream URL is built from the wrong configuration fields. It should be built from the panel's base URL and the account's username and password, so that the episode the user picked actually starts playing.

In SeriesResponseHandler, when the episodes answer arrives, the handler sets section.currentEpisode from the first episode. It then builds section.streamUrl as a base plus "/series/", two path segments, the episode id and its extension. The episode is the one at StalkerTvSeriesDetailActivity.episodeIndex. The base and the two segments currently come from AppConfig.emptyA, AppConfig.valueX and AppConfig.valueY. Those names are unclear, and probably nothing fills them for a signed-in account, so the URL leads nowhere.

The loadEpisodes request already sends AppConfig.username and AppConfig.password as the credentials. The stream path should use those same two values, with AppConfig.baseUrl as the prefix. Whether baseUrl matches serverUrl, which the API call uses, still needs a look. I'm only swapping the three fields and keeping the rest of the format as it is.

A test should check that the built URL is base/series/user/pass/id.ext for the chosen index.